The job posting model used by the recruitment feature can only be read; nothing can fill it in. A new job-posting screen needs to build one from user input: status, benefits, category, contact, description, education, salary, title, type and unit. The job id is also held as text, while the job list's filter treats it as a number. Posting jobs needs a model that can be filled and sent.

Today JobBvo is a serializable model with getters only: getStatus, getBenefits, getCategoryId, getContact, getDesc, getEducation, getSalary, getTitle, getType and getUnit. The only mutator in the part I'm touching is setClipId. That works while the object only comes back from the server. The new posting screen collects each of these values and has to put them on a JobBvo before submitting, so I'm adding plain setters for exactly those ten fields. I'm not adding a setter for jobId, flag or lbs, because the form doesn't supply them. A builder or a separate request class would also work, but the screen already imports JobBvo and a parallel type would duplicate every field.

I'm changing jobId from String to long, in the field and in getJobId. JobListFragment already holds jobId as a long and resets it to 0 for the "all" filter, so callers that read getJobId as a String still need a look and will break at compile time. Gson-style parsing probably handles a numeric id, but a non-numeric or empty id from the server would now fail to parse. That is worth checking against real responses. Alongside this, categoryId stays a String here and JobListFragment's categoryId becomes a String to match, with "0" meaning all. A test should round-trip a populated JobBvo through serialization and check that a numeric jobId parses into the long.